Comment lists that go through a Parcel come back empty. The wrapper for Comment.List writes only the list's identity, so any comments it held are lost when an activity or fragment restores state or receives the list in an intent. Hotel lists, booked quote lists and trip preference lists behave the same way. Parcelling a list should carry its items across, and a list that appears twice in one parcel should still come back as one shared instance.

Right now Comment$List$$Parcelable.write either writes a known identity or registers the list and writes its new id, and nothing more. On read, a new Comment.List is reserved and stored under both the reserved key and the stream identity, and then returned empty. The class comments even say that only the identity is written, so the loss is built in rather than a stray bug. The fix is to write the size and each comment right after registering a first-seen list, going through Comment$$Parcelable.write with the same identity map. Read then loops over that count with Comment$$Parcelable.read. Registering the list before reading its elements matters: if a comment refers back to the same list, the lookup finds the existing instance instead of recursing. A repeated list still writes only its identity and reads nothing further, so the format for back references does not change. A null element would need Comment$$Parcelable to handle null, and that is worth a look.

The same gap exists in the Hotel, BookedQuoteList and PrefList wrappers, so I'll apply the same pattern to each. PrefList writes its elements after customizationId. The round-trip test should fill each list model with one item, built from its generic superclass, and flag any list whose size differs after a round trip. The class comments also need updating to describe the new record.